CallbackHandler's video-frame conversion runs through an in-house Observable wrapper and its background scheduler. Other parts of the app are moving to RxJava directly. This path should use standard RxJava types and its I/O scheduler, so all async code shares one library and one set of thread pools.

In onVideoData, Observable3.just(1) starts a chain only to move work off the caller's thread. The map step turns the raw frame into an int pixel array, builds an ARGB_4444 Bitmap and wraps it in an RGBData. The chain subscribes on Schedulers.background(), hops to MainSchedulers.getMainScheduler() and then fans the result out to each CallbackListener. To move this onto RxJava, I swap the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, use Observable.just and subscribeOn(Schedulers.io()), and keep MainSchedulers for observeOn because it stays in place elsewhere too.

I pick io() over computation(), even though the per-frame pixel loop is CPU-bound. io() matches what the other call sites being migrated use, and the old background() is most likely io-like. It would still be worth a look at frame rates under load, since io() can grow threads without bound. The map logic, the lambda shapes and the listener loop stay unchanged. A test should check that RGBData reaches the listeners on the main thread, with the right rotation and bitmap size.